The core utilities expose a tuple type called Pair2. Its name is unclear and reads like a leftover, and the download, retry, cache-sync and configurator code all use it for plain two-value results. We want one conventional pair type, named Pair and living in com.talrerel.osmose.core.util, used throughout. Public entry points such as ParallelTaskRunner.loadAndPrepare, ApiManager.downloadFiles and getIdsAndLastUpdate should return it. Java and Kotlin callers should then read naturally. Behaviour must not change: the same first/second values flow through the same streams.

Today ParallelTaskRunner imports Pair2 and uses it in four places. In the task loop and in the future-awaiting error path, RetryObservable.classifyError returns a Pair2 of RetryDecision and Throwable. loadAndPrepare returns a Pair2 of a Long size and a Single<Boolean>, and it builds intermediate pairs from DataLayer.documents().observeDocuments. resetAndChainLoad takes and returns a Single of Pair2<List<FurniturePart>, DownloadQueue>. The runner only reads .first and .second, so it depends on the type's fields and not on its name.

The need is naming only. The code relies on field access and the diamond constructor, so the target type has to keep public first and second fields and a two-argument constructor. Then every use site changes by identifier alone. In this file that means the import, the two decision locals, the signature and locals of loadAndPrepare, the two new Pair<> constructions, and both Single types in resetAndChainLoad. Nothing in the retry logic, the failOnError escalation, the executor reset or the future cancellation needs to change.

I prefer renaming the type everywhere at once over keeping Pair2 as an alias or subclass. An alias would leave two names for the same thing. Because the method signatures are public and flow through RetryObservable.classifyError, DocumentDownloader.observeDocuments, ApiManager, CacheService, CacheSyncService and ConfiguratorModel, all of them have to move in the same step, or the generic types will not line up. The Kotlin side has a hazard: kotlin.Pair is in the default imports. An explicit import of com.talrerel.osmose.core.util.Pair should take precedence over it, but I'll check each Kotlin file that constructs Pair(...) and make sure it imports ours. Otherwise PairCombiner or observeDocuments could quietly produce a kotlin.Pair, which has no public first/second fields for Java callers. I also need to search the rest of the project for any remaining Pair2 references, reflection or serialization keyed on the class name, and any clash with android.util.Pair or another Pair import in the same files.

For tests, compilation is most of the safety net. A focused test should still confirm that loadAndPrepare reports the same first value as the document count from observeDocuments. It should also confirm that classifyError still yields the decision and throwable in first and second, and that getIdsAndLastUpdate's zipped pair carries ids in first and the last-update date in second.